In the cloud shopping popup, the "join now" button does nothing useful today. Tapping it should behave like the join-now button on the cloud shopping detail screen: add the chosen quantity of the item to the bill, update the bill counts, close the popup and then open the shopping bill. That way users can buy in one step instead of adding to the bill and going to it themselves.

Right now onClick in CloudShoppingPopWindow handles only the parent frame (dismiss) and bt_addshopBill_pop. The add branch sets the shop number from ccet_cloudshopping_count_change, marks the entry checked, saves it, refreshes the count via CloudShoppingDetailActivity.showBillNum and ShowShoppingNumberUtil.showCloudNumber, and dismisses. bt_joinNow_pop has no case in the switch, so tapping it does nothing. Join now is add-to-bill followed by going to the bill, so I make bt_joinNow_pop fall through into the same case rather than copy the save-and-refresh code. After dismiss I check v.getId() and, only for join now, start CloudShoppingBillActivity with the popup's context. That matches the detail screen's join-now button, which opens the bill.

If the context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The popup is probably built from an activity, but I should confirm that. The add-to-bill path must stay the same. A test should click bt_joinNow_pop and check three things: the bill holds the item with the chosen count and marked checked, the popup is dismissed, and the next started activity is CloudShoppingBillActivity. It should also check that plain add-to-bill starts nothing.